Several test classes each keep their own private copy of a "settle" helper: a waitFor-like loop that also advances the main looper's clock so delayed app steps come due. The copies have already drifted apart. One swallows exceptions from lists the app changes mid-read; the other does not. All tests should share one helper that behaves the same everywhere.

Right now AttendanceJobsTest has a private static settle that loops for up to 30 seconds. Each round it calls later(100), checks the condition, and sleeps 20 ms. A RuntimeException thrown by the condition escapes and fails the test. CallPlannerJobsTest has a near-identical copy that catches such exceptions. Meanwhile AppTestBase.waitFor has its own loop that calls idle(), sleeps 50 ms, and keeps the last exception as the cause of the timeout error. That makes three loops with three slightly different behaviours.

I'll pull the loop into one private poll in AppTestBase that takes the per-round step and the pause. waitFor and a protected static settle both become thin callers of it. Then both test classes drop their copies and the now-unused BooleanSupplier import.

The catch matters for Attendance. A concurrent-modification failure there should now be retried, not fatal. On timeout, the last exception should be attached as the cause.

Other test classes may hold similar copies; they still need a look.